In BaseWebActivity, the local variable that holds the WebView's WebSettings is called `set`. The name is vague and reads like a verb or a collection type, which makes the setup block harder to scan. The variable should have a descriptive name, and the web view must behave exactly as it does now.

Right now the activity takes the WebView's WebSettings into a local named `set`. It then turns on wide viewport, overview mode, JavaScript, zoom and DOM storage, and sets the cache mode to LOAD_NO_CACHE. On SDK 21 and above it also sets the mixed content mode to MIXED_CONTENT_NEVER_ALLOW. The calls are fine, but `set` sounds like a java.util.Set or an action, so the block reads worse than it needs to. I'm renaming the local to `settings`. That matches the type and the getter it comes from.

This is only a rename. Every call, argument and the SDK check stay as they are. The variable is local to this block, so no other file or field has to change. I'll check that no other `settings` local or field is in scope that could clash or shadow it. Behaviour doesn't change, so no new test is needed. Building the project and opening a web page in this activity is enough to confirm nothing moved.